When someone picks a cover photo and creates a diary, the photo upload to Firebase keeps running after the create screen is closed or destroyed. When it finishes, its callbacks still run against the dead screen. They dismiss a dialog, show a toast and even ask the presenter to create the diary. The progress dialog can also be left attached to a window that no longer exists.

Leaving the screen mid-upload should be quiet and clean: no late callbacks and no leaked dialog. This should match how the edit screen is being fixed.

Right now the upload method in DiaryCreateActivity creates the UploadTask as a local variable. It chains an anonymous OnFailureListener and OnSuccessListener onto it. On failure the listener dismisses progressDialog and toasts. On success it dismisses the dialog, sets selectedImage from coverPaths and calls presenter.createDiary with a new DiaryRequest. Nothing keeps a handle on the task or the listeners, so if the activity goes away while the upload is in flight, nothing can detach them. They then fire later against a destroyed activity, holding it in memory and driving the presenter from a screen that is gone. The progress dialog also stays showing on a destroyed window.

My plan is to promote the task and both listeners to fields: uploadTask, uploadFailureListener and uploadSuccessListener. The upload method assigns them and then attaches them. In onDestroy I clear Assent with setActivity(this, null), call removeOnFailureListener and removeOnSuccessListener when uploadTask is non-null, dismiss progressDialog, and then call super. I deliberately detach the callbacks rather than cancel the upload. The file may still finish uploading harmlessly, and I am only cutting the link back to this activity. I am keeping the listener bodies as they are and only changing where they are stored. DiaryEditActivity gets the identical treatment so the two screens behave the same.

There are edge cases to watch. The null check covers a screen that never started an upload. progressDialog is dismissed unconditionally in onDestroy, so I need to confirm it is always created before onDestroy can run. A second upload started from the same screen overwrites the fields, so only the latest task's listeners get detached on destroy.

A test should start an upload, destroy the activity before it completes, then finish the task. It should assert that neither listener runs and presenter.createDiary is not called.